In RandomStrings, the last parameter of randomStringFromChars is named random2, and no other random exists in that method. The odd suffix suggests a second or alternate source and makes readers pause. Rename it to plain random so the signature reads clearly, with behaviour unchanged.

randomStringFromChars takes count, start, end, letters, numbers, chars and a Random called random2. The overload above passes its own random straight through, so the caller and the callee name the same thing differently. Inside the loop, random2.nextInt(diff) + start draws each code point, or each index into chars. The "2" suffix suggests a second generator, but there is only one. I want it named random, to match the caller and the rest of this cleanup, which also renames unclear identifiers such as httpResponse to callback, size to index, and iArr to pixels.

This is a pure rename. The parameter's type and position stay the same, so callers compiled against it are unaffected. Java does not bind parameter names at call sites. The only use to update is the nextInt call in the loop, and I'll check that nothing else in the method still refers to random2. No new test is needed. Existing tests for randomStringFromChars, such as count 0 returning "" and drawing from chars, should pass unchanged.